The program's onboarding screen can be closed, but its action button does not send the patient anywhere useful. Tapping it should continue to wherever the program routes the patient, such as its options (products) or the store. This matters because the onboarding is a dead end otherwise. A test should cover the whole flow, from the home's "more" item to the products screen.

The navigation class in the galviVex domain already works out the route. It checks the environment cache for a patient with a valviNex policy, asks ShouldShowProgramOptions, and checks the program store for an offer. But it implements GalviVexNavigation from medprogramapi. It leans on the helpers policyToEither and unitToEither and on an isLeft property, so it is tied to an older contract and utilities. The onboarding view model probably cannot reach it through that interface. I plan to have it implement ShowGalviVexUseCase from the galvivex package. I will register it in Koin as a factory and pass it explicitly into GalviVexOnboardingViewModel, rather than rely on viewModelOf resolving whatever it finds.

While I'm here, I'll replace the helper functions with Arrow's own right() and left() and the isLeft() function. The policy check must keep its meaning: a Left patient, or a patient with no policy, still counts as unavailable. The test should turn on the isNewUiEnabled flag so the options are offered. It should then open the onboarding, close it back to home, reopen it, tap actionButton, and expect GalviVexProductsFragment.